The SDK's lifecycle and install code uses bare numbers whose meaning is not written down. The APK install path compares the SDK level against a raw 24. The float-view hint calls in the create, resume and pause hooks pass raw codes 10017 and 10002. A reader cannot tell what these codes mean, and they can drift from the handler that consumes them. The permission helper is being cleaned up the same way. Replace these literals with named values so intent is readable, and keep runtime behaviour exactly the same.

Today `ztOnCreate` and `ztOnResume` call `ZtFloatViewOntouch.getInstance().isFloatHint(false, 10017)`, and `ztOnPause` passes 10002. These are handler message codes: one for the game coming to the foreground, one for going to the background. Nothing at the call site says so. If the float view's handler ever renumbers its messages, these calls break silently. The install path's `Build.VERSION.SDK_INT >= 24` check is readable only because of the Chinese comment next to it. The FileProvider branch is really about Android N, so `Build.VERSION_CODES.N` says that directly.

For the hint codes I want the SDK's own constants, `HANDLER_RUNONFOREGROUND` and `HANDLER_RUNONBACKGROUND`. I still need to confirm they hold 10017 and 10002; if they don't, this becomes a behaviour change rather than a cleanup. This class already uses an unqualified `Constants` for `Constants.SDK_PLATFORM`, and that is probably a different class from `com.belnemex.gamesdk.utils.Constants`. Importing the utils one would clash or shadow it, so I write the fully qualified name at these three call sites. Renaming or merging the two classes would be a wider change than this needs.

The SDK check moves from a literal to `Build.VERSION_CODES.N`, which should be the same threshold. The `>=` stays, so API 24 itself still takes the FileProvider branch. The permission helper gets the same treatment in parallel: `VERSION_CODES.M`, `PERMISSION_DENIED`, and `mRequestCode` instead of a hardcoded 100. Its stale comment tying 100 to the request call goes away as well.

A test should pin down that create and resume send the foreground code and pause sends the background code, with the same numeric values as before. It should also check that the install intent picks the FileProvider URI on API 24 and the plain file URI below it.